The generated protobuf enum code in Alice2ModeProto and its sibling proto classes is full of explicit casts that add nothing. The descriptor lookups already return the right types. Strip out those noise casts so the code reads cleanly, with behaviour unchanged.

In Alice2ModeProto's Mode enum, getValueDescriptor casts getDescriptor().o().get(ordinal()) to Descriptors.f. The static getDescriptor casts modeInfoDescriptor.p().get(0) to Descriptors.e. The same pattern repeats across the other proto classes: enum descriptor lookups, builder casts before mergeFrom-style calls, and even an int cast on an int parameter. These casts only hold if the list accessors o() and p() return typed lists, and I still need to confirm that they are declared as generic lists of the enum and value descriptor types. If they returned raw lists, dropping the casts would not compile. So removing them is purely cosmetic. I will not add helpers or change signatures.

Edge cases: the UNRECOGNIZED guard and the comment that Mode must stay the first enum in TAlice2ModeInfo both stay exactly as they are. The ordinal-based indexing is also untouched. A test should check that getValueDescriptor still returns the descriptor at each constant's ordinal, and that it still throws IllegalStateException for UNRECOGNIZED.